Threading in the app goes through scattered helpers. Toasts, callbacks and bridge work reach the main thread through a ThreadUtils2 grab-bag of differently named methods, and background work goes through a separate TaskExecutor. We want one consistent way to post work to the main thread and one way to run it off-thread. Nothing the user sees should change.

Here the toast helper hops to the UI thread with ThreadUtils2.runOnUiThread. The download-list handling runs its JSON loop on TaskExecutor.getInstance(). Other files use runInUiThread, runOnMain, run, runOnIo, runInBackground and runDelayed on the same class. That is several names for what is probably the same two operations, so it is hard to tell which ones post and which ones run inline. I am consolidating on MainThreadPoster for main-thread and worker dispatch, and on CachedExecutor for general background tasks. Renaming ThreadUtils2's methods in place is the other route, but it would keep an unclear class alive.

In this file the toast call becomes MainThreadPoster.runOnMain with a false flag, matching every other call site converted to runOnMain. I still need to confirm in MainThreadPoster what false means. Probably it controls whether to run immediately when already on main. The toast and the JSON loop should behave exactly as before. Remaining ThreadUtils2 and TaskExecutor imports elsewhere need updating too. A test should check that the toast still shows on the main thread when triggered from a background thread.